The retail checkout screen compares screen modes, request codes and result codes against bare numbers such as 1, 2, 3, 6, 0 and 814. A reader cannot tell that 1 means the cashier (收银) mode and 2 means returns (退货). Nothing ties 814 to the result that the product search screen sends back. If a sender changes its number, the two sides can drift apart without any warning. I want these magic numbers replaced with named values that both sides share. The screen's behaviour must stay exactly the same: same layouts, same launches, same result handling.

RetailPayActivity branches on the int `type` in several places. It does so in the click handler for rightFunction1TextView (the "清空" confirmation), in the setup that hides the order, customer and memo rows, in the stock-check path before checkout, and in checkBottomBarNum for the total and the "去结账" label. Each time it compares against a bare 1 or 2. onActivityResult also matches a bare 3 for the member picker, a bare 6 for one product result, and a bare 814 for the search screen's result. Every call to SearchProduct_Retail_Activity.startSearchActivityForResult passes a bare 0 as the jump type. Today nothing breaks, but the meaning sits only in the trailing Chinese comments. The pairing between this screen and the search screen rests on both sides happening to use the same literal.

I will use names that already carry meaning in the codebase. For the mode I will compare `type` against RECEIVE_MONEY and RETURN_ORDER. For the requests I will use SELECT_MEMBER and SELECT_PRODUCT_REQUEST_CODE2. For the search screen, the caller will read SearchProduct_Retail_Activity.RETAIL_JUMP_TYPE and SearchProduct_Retail_Activity.SEARCH_PRODUCT_RESULT_CODE. Constants owned by the other activity beat private copies here, because the receiver defines what 0 and 814 mean. If the search screen sets its result with the same constant, the sender and the reader cannot diverge. Related screens are getting the same treatment: the collect-money screen, the member screens with their select-member result code, and the wholesale screen with its search and clerk codes. This one should follow the same pattern.

The values have to stay identical. RECEIVE_MONEY must be 1 and RETURN_ORDER must be 2. SELECT_MEMBER must be 3 and SELECT_PRODUCT_REQUEST_CODE2 must be 6. RETAIL_JUMP_TYPE must be 0 and SEARCH_PRODUCT_RESULT_CODE must be 814. I still need to confirm where each name resolves from inside this activity: a field, a shared base or contract, or the search activity. I also need to confirm that no other caller launching the member picker or the code-6 request depends on a clashing value. The member picker must still return to this screen under request code 3, and the code-6 launch must keep using 6. Otherwise those branches stop firing.

Some literals stay for now. checkBottomBarNum still compares against a bare 3 for "销售审核". The code-6 branch still checks resultCode against 20191129. I will leave both as they are in this pass and give them a separate look. In checkBottomBarNum, both sides of the RECEIVE_MONEY test set the same "合计" text. The rename does not change that.

There are a few edge cases. The code-6 branch reads `data` without a null check, and the rename changes neither that branch's condition nor its body. The search-result branch still requires `data != null` alongside the result code. Its `&&` ordering stays the same, so a cancelled search still falls through harmlessly. The setup still gates the fast launch of the search screen on `from` and the local isFastOperation value, and only the jump-type argument becomes named.

For tests, the useful checks pin the constant values against the literals they replace. That way a later renumbering in the contract or in the search activity fails loudly. A behavioural test should cover three points. Cashier mode still hides the order, customer and memo rows and shows "去结账". Return mode still sets "商品退货", "按单退" and "编辑". A search result delivered with the search screen's result code still adds the returned product and makes the "清空" button visible.